The material home fragment no longer builds against the pull-to-refresh and skin libraries now in the project. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout and `SkinCompatResources` through short, unclear method names that the current library APIs do not expose.

The fragment should compile against the current SmartRefreshLayout package and the skin library's public API. It must behave exactly as before:
- refreshes end and start at the same moments;
- load-more still blocks a reload;
- the header, tab row and filter bar keep the same skin colours in each app bar state.

Today the fragment holds its `refreshLayout` as a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`. It drives that layout through two calls whose meaning is unclear from their names, `p()` and `j()`. It colours its header container, tab container, filter bar and the home tab's parent through `SkinCompatResources.c(context, colorRes)`. The refresh dependency now probably lives under `com.scwang.smart.refresh.layout`, and none of these short names exist on the public types. So the file fails to compile, and the same pattern repeats across other fragments and activities.

The first job is mapping each short call to its real method by reading where it is used. `p()` runs when the `KEY_REFRESH_EVENT_END_XX` event arrives, when the filter panel opens and the app bar collapses, and in the reload path while `loadingMore` is true. All three are points where a pending pull-to-refresh must be closed, so `p()` is `finishRefresh()`. `j()` runs right after posting `KEY_MATERIAL_List_SCROLL_TOP_xx` and expanding the app bar, which is where a fresh refresh should begin, so it is `autoRefresh()`. `j()` is also called inside `finishRefreshOnSkin`. I keep that as `autoRefresh()` so runtime behaviour does not shift, even though the method name reads the other way; that name is worth a separate look. `SkinCompatResources.c(...)` returns a colour int passed straight to `setBackgroundColor`, so it maps to `getColor(context, resId)`.

I could keep the old artifact alongside the new one, or add small wrapper methods named after the short calls. Both would leave the unclear names in place and spread the confusion to every caller. Renaming to the libraries' own public names keeps the code readable and matches how the sibling files are being updated: `MatchOdsESportsFragment`, `BBBasicAnaFragment`, `FBProAnaFragment`, `LivePrivateChatFragment`, and `FollowingListActivity` with its `ImmersionBar` chain. Only the package import and method names change here; the colour resources and control flow stay identical.

The colour blocks need care. There are three app bar branches in the state listener and three in the skin-update path, and each uses different resources. For example, the expanded branch uses `ps_color_transparent` in one place and `skin_ffffff_181920` in another. I only swap the accessor and leave every resource id exactly where it is, because mixing them up would silently recolour one state.

Beyond this file, the base class `BaseRefreshFragment` probably declares the `refreshLayout` field and any refresh listeners. It still needs checking so the field type comes from the new package; otherwise the import here would clash with the inherited type. Any other class still importing `com.scwang.smartrefresh` or calling `SkinCompatResources.c` needs the same treatment before the module builds.

The first check is that the module compiles. Behaviourally, a test or manual run should confirm four things:
- the `KEY_REFRESH_EVENT_END_XX` event stops the refresh spinner;
- triggering a reload while a load-more is in flight only finishes the refresh and does not call `initData` or `postRefreshEvent`;
- scrolling to top expands the app bar and starts a refresh;
- a skin switch in each of the expanded, collapsed and intermediate states paints the header, tab container, filter bar and tab parent with the same colours as before.